When writing a downloaded chunk to disk fails with an I/O error, such as a full disk or a file that cannot be opened, the download worker only prints a stack trace and moves on. The task is never marked as failed, listeners are not told, and the file handle stays open. The app then sees a download that looks stuck forever. Write failures should move the task to the error status, report the error to listeners, release the file, and persist the status for simple tasks. Access to the worker's table of open files should also be consistent when it is used from more than one thread.

Right now the worker's run loop wraps chunk handling in a single catch of Exception that just prints the stack trace. writeChunk and the file-opening path can throw IOException from opening the RandomAccessFile, from seek, or from write. When that happens the task keeps whatever status it had. No TaskMessage goes out and the manager is never asked to update status, so callers never learn the download died. The RandomAccessFile also stays in openFiles, which leaks the handle and leaves a stale entry that later chunks for the same key would reuse.

I'll add a dedicated IOException catch ahead of the generic one. It sets task.status to 1005 and closes the file through closeFile so the map entry and the handle both go away. It then builds an error TaskMessage with the task's id, key (uri + id), file path, byte counts, the exception text and status 1005. It calls setMessage and notifyListeners, then manager.updateStatus. For isSimple tasks it writes status and current_bytes to the database, the same way other terminal paths probably do. A failure while closing the file is caught and printed on its own, so the report still goes out. I'm keeping the generic catch for anything else rather than widening it. Turning every unexpected exception into a download failure would hide real bugs.

openFiles is a plain map touched by the run loop and by hasOpenFile and closeFile, which other threads probably call. So I'll guard every access on the map itself. That covers the get in writeChunk, the check-then-put in the open path, the remove after the final chunk, and hasOpenFile and closeFile. The check-then-put block is the one that matters most, so two chunks can't both open the same file. I'm deliberately keeping seek, write and close outside the lock so slow disk I/O doesn't serialize every task. A concurrent map would fix single operations but not the containsKey-then-put sequence, so synchronizing fits better here.

One edge case: updateStatus probably removes the task from the manager's map. I should check it tolerates being called after an error and that later chunks still queued for that key don't throw a NullPointerException. A test should force an IOException during write, for example with a read-only path. It should then assert that listeners get a message with status 1005 and a non-null error, that hasOpenFile is false for the key, and that simple tasks have status 1005 in the database.